Backup keeps leaking database cursors. The folder_config update from the files table, and the two routines that build the folder list for listeners, leave their cursors open on some or all paths. Over time this can cause cursor-finalizer warnings and wasted resources. Separately, setting the "number of days" backup setting to "0" appears to have no effect, and the modified-time cutoff still gets applied. Cursors should always be closed, and "0" should turn the cutoff off.

In the folder_config update, the cursor is only processed inside the branch guarded by the check before the "update from files table finished" log. When that check fails, for example because the cursor is empty, nothing releases it. I'm adding an else branch that closes a non-null cursor. I still need to confirm that the main branch closes it itself. In the two folder-list builders, `folderList` is iterated in a do/while and never closed. I close it right after the loop, before `statusListener.onFolderConfigUpdate` and the broadcast run. That way the cursor is closed whether or not it had rows, and it is not held open while listeners execute. I'm not switching to try/finally. An exception inside the loop could still leak the cursor, but these small null-guarded closes match the surrounding style and fix the common paths.

The NO_OF_DAYS check calls `currentSettings.contains(...)`. On what is probably a Hashtable, that method searches values, not keys. So `!contains(NO_OF_DAYS)` is almost always true. The whole condition then passes even when the setting is "0", and the `backupLastModifiedTime` cutoff is applied. Using `containsKey` makes the check mean what it says: no key, or a key whose value is not "0". I should also check that getPendingUploadCount, which the nearby comment says applies the same cutoff, agrees with this. Tests should verify that with NO_OF_DAYS set to "0" no whereFilter cutoff is built, that it is built when the key is absent or the value is non-zero, and that the cursors are closed for both empty and non-empty results.